The row click handler that opens the ScheduleTodayFragment builds its fragment transaction through an unclearly named class, a_2, with one-letter methods. Nobody can tell what it does, and it may break with library updates. It should use the standard FragmentManager transaction API, with the same navigation behaviour.

Today the branch in RowClickListener creates a ScheduleTodayFragment, sets its arguments and gets the owner's FragmentManager. It then constructs `a_2` directly around that manager and calls `i` with `R.id.container_activity` and the fragment, `c(null)`, and `e(false)`. From how they are used, these look like replace, add-to-back-stack and a normal commit, with false probably meaning "do not allow state loss". But the names hide that, and the code leans on a class that is not part of the public fragment API.

I'll get the transaction from `fragmentManager.beginTransaction()` and call `replace`, `addToBackStack(null)` and `commit()`. The plain `commit()` rather than `commitAllowingStateLoss()` matches my reading of `e(false)`. The same pattern appears in many other listeners and fragments, so they all need the same treatment, including the `addToBackStack("")` variant and the places that skip the back stack. A test should check that a row click puts ScheduleTodayFragment in `container_activity` and that pressing back returns to the previous screen.